The device service's wait loops decide what happened to a request by comparing the communication state against the bare numbers 7 and 9. Every other service does the same. A reader cannot tell from the code that 7 means a reply has arrived and 9 means the connection was forcibly dropped. If the state numbering ever changes, these scattered literals would silently break. I want the service code to refer to these states by meaningful names that are defined in one place with the rest of the communication state. Behaviour must stay exactly the same.

Today each request method in DispositivoService follows the same shape. It sends, then loops until a deadline: 35000 ms for most commands and 300000 ms for the two long ones. On each pass it checks whether getDadosRecebidos() is a Dispositivo and whether conexao.getComunicacaoEstado().getEstado() equals 7. If so, it either honours a pending cancel with code 133 or takes the reply and calls finalizaRequisicao(conexao). If the state equals 9, it calls finalizaRequisicao(conexao, true) and returns error 11. The numbers carry the meaning, and apart from a comment tying the 7 branch to the reply, the only hint is a comment that says "State 9" without saying what state 9 is.

The root issue is that the state values live as magic numbers in the callers instead of next to the state holder. DispositivoService is not alone in this. TempoArquivoService, CondominioService, InfoSistemaService, FeriadoService and TemplateService repeat the same 7 and 9 checks. The fix belongs in ComunicacaoEstado, the class that owns getEstado(). I plan to expose named int constants there, DADO_RECEBIDO for 7 and DESCONEXAO_FORCADA for 9, and have every service compare against them.

I considered switching getEstado() to return an enum. That would be stronger typing, but it changes the accessor's signature for every caller. It also affects whatever code sets the state in the socket layer, and that needs a look before touching it. Plain static int constants keep the comparison a primitive ==, need no change to the getter, and leave the values identical. That keeps this a pure readability change. Adding local constants in each service would only spread the definitions further, so I am rejecting that option too.

In this file the edits are mechanical. I add the import of br.com.pelretra.mipethernet.sdk.comunicacao.ComunicacaoEstado. In every wait loop I replace == 7 with ComunicacaoEstado.DADO_RECEBIDO and == 9 with ComunicacaoEstado.DESCONEXAO_FORCADA. That covers the 35-second loops, including the nested ones that sit inside an extra block, and the two 5-minute loops that work on retorno instead of dispositivo. I must not alter the order of the checks. The cancel test stays inside the reply branch, so a cancel arriving with the reply still wins with 133. The disconnect branch remains an else-if after the reply branch. The error codes 11 and 133 stay literal, since naming them is a separate concern. The existing comments mentioning "State 9" still read correctly, though they could now name the constant.

Beyond this file, the same substitution has to go into the other services listed, each with its own import. I should also search the project for any remaining getEstado() compared against 7 or 9, and for places that set these values, so the literals do not survive anywhere. The constants must actually hold 7 and 9. If they held anything else, every loop would hang until timeout or misreport the outcome.

For tests, I want something that pins the constant values to 7 and 9, so a renumbering is a deliberate, visible act. A behavioural test per service would also help. Drive a fake connection into the received state with a Dispositivo payload and expect that object back. Drive it into the forced-disconnect state and expect error 11, with finalizaRequisicao called in its two-argument form. Set the cancel flag together with a reply and expect 133. Passing these tests both before and after the change confirms nothing moved.